The folder-access click listener gates both the WhatsApp and WhatsApp Business branches on a bare `29` when comparing against `Build.VERSION.SDK_INT`. That magic number hides the intent, which is Android 10. The gates should read by the named release so the version cutoff is obvious, while behaviour stays the same.

In `WhatsappFolderClickListener.onClick`, both branches return early when `Build.VERSION.SDK_INT <= 29`. In the "whatsapp" branch that happens before the primary storage volume's intent is built and request code 2001 is set. The other branch does the same before its own intent. The comment already says that on API level 29 and below the click does nothing, but a reader has to know that 29 means Android 10. `Build.VERSION_CODES.Q` is the constant for that level, so comparing against it says the same thing with the release named.

I am keeping the `<=` comparison rather than rewriting it as `< R`. That keeps the boundary exactly where it is and avoids a new API dependency. Both branches get the identical edit so they stay symmetric. Behaviour does not change: on level 29 the click still returns and on 30 it proceeds. A test could confirm that on those two levels, but there is no logic change to pin down. Other places in the project that compare against the literal 29 probably deserve the same treatment and still need a look.